The shared helper object in androidx.lifecycle has the unreadable name Y_2. Every caller that uses it to build Retrofit services or format prices gets harder to read and search because of that name. It should be renamed to something descriptive across all callers, with behaviour unchanged.

GoodsMsListActivity imports androidx.lifecycle.Y_2 and builds its lazy GoodsDetailService by calling Y_2.i(RetrofitHelper, GoodsDetailService::class.java) and casting the result. Many other places depend on the same object. These include LastRecordActivity, JYMaterialPackageSearchResultActivity, the two GoodsMsList fragments (which also call Y_2.w to render "¥" prices), and many of the index-based branches of ServiceFactory. The name Y_2 says nothing about what the object does. I'm giving it the descriptive name SharedHelpers and keeping its members i and w as they are. That keeps the rename purely mechanical, with no change to call signatures or behaviour.

The declaration has to be renamed, and every import and call site has to switch in the same step. Any file left on Y_2 stops compiling. A project-wide search for Y_2 should probably come back empty before I'm done. I'll keep the cast to GoodsDetailService here as it stands. There's no logic to test. A successful build, plus a quick check that this screen still loads its seckill list, is enough.